The footer view binding, like the other generated-style binding classes in the SDK, depends on a view lookup helper in `f0.ViewFinder` and a binding interface in `r4.ViewBinding`. Both packages are unclear in purpose and sit outside the standard AndroidX view binding library. These bindings should use the standard AndroidX view binding types instead. That way they behave like ordinary view bindings and work with any code that expects the library's interface.

Right now `LayoutWeldariaFooterBinding` implements `r4.ViewBinding` and finds each child through `ViewFinder.findChildViewById(rootView, id)`. The children are `install_type`, `weldaria`, `powered_by` and `version`. It casts each result to `TextView`, null-checks it, and breaks out of the `missingId` block when a view is absent. It casts the root itself to `ConstraintLayout` as `weldariaFooterLayout`. The structure is sound; the problem is only where the helper and interface come from. I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` in place of the old helper. The casts, the null checks and the `missingId` flow stay as they are. I prefer this to keeping `f0.ViewFinder` as a thin wrapper around the library call, because a wrapper would keep an extra indirection with an unclear name for no gain.

The same swap has to happen in every binding class. That includes the install-state, expanded-error-dialog, receipt-content and merchant-info bindings. The receipt-content binding hands plain `View` lookups to nested `bind` calls, and it needs only the same import swap and the new lookup call. There are probably more bindings beyond these. The module's build setup still needs a look to confirm the AndroidX view binding artifact is available. After that I should check whether any callers of `f0.ViewFinder` or `r4.ViewBinding` remain before deciding what to do with them. A test should inflate the footer layout, call `bind`, and check that all four `TextView`s and the root are populated. It should also check that binding still fails when a required child is missing.